The Bluetooth connection class misbehaves on error and edge paths. A failed connect leaves the socket open. A read that times out leaves its worker running, so it can later overwrite the shared buffer while a new read also touches the stream. A read error looks like an empty read. A reply longer than the caller's buffer is reported as read but never copied. The wait-for-marker read miscounts when the reply has multi-byte characters. Reads should report exactly what was placed in the caller's buffer, and errors should surface as exceptions.

The connect routine creates the RFCOMM socket, fetches both streams, then calls connect. If any of those steps throws, the exception escapes and the socket stays open with nothing left to close it. I'll wrap the stream calls and connect in a try block. On IOException it closes the socket, ignores any error from that close, and rethrows the original exception, so callers still see the same failure. The two write methods sleep after writing and swallow InterruptedException. I'll restore the interrupt flag there so a thread that asked to stop still knows it was interrupted.

The timed read is the main problem. Each call starts a new ReadThread that fills the shared mTempData and mReadbyte, then busy-waits on it. On timeout it calls interrupt(), but run() never checks the flag. The abandoned thread keeps blocking on the stream. The next call starts a second thread on the same stream, and whichever finishes later overwrites the shared fields. I could add cancellation inside run(), but a blocking Bluetooth read can't really be cancelled short of closing the socket. Instead, a timed-out thread is kept in a new field, mPendingThread. The next call picks it up and waits on it, and only starts a fresh thread when none is pending. That way only one thread ever reads the stream, and late data reaches the next caller instead of being lost.

The return value is also wrong. Data is copied only when `mReadbyte < len`. A reply that exactly fills the buffer, or overruns it, copies nothing, yet the method still returns mReadbyte. After a timeout it returns whatever mReadbyte last held. I'll return the number of bytes actually copied. That is `min(mReadbyte, len)` when the thread finished in time, with any excess dropped, and 0 on timeout. When mBExceptionBoolean is set, the method currently returns 0, which can't be told apart from a timeout or an empty read. I'll throw IOException after clearing the flag. This changes the contract, so every caller of read needs a look for code that treats 0 as failure.

The read-until method builds its text with `new String(temp).substring(0, byteLen)`. That decodes the whole 10240-byte array, including stale bytes from earlier reads, and then cuts by characters, not bytes. It also decodes each chunk on its own, so a multi-byte sequence split across two reads is corrupted. I'll collect raw bytes in a ByteArrayOutputStream and decode all of them after each append.

The copy at the end of that method mixes units. begin and len are probably a character index from indexOf and the marker's character length, but they index into dataByte, which is bytes. With multi-byte text this copies too few bytes and can cut through a character. I'll compute end as the byte length of `data.substring(0, begin + len)`, or 0 when the marker never came. Then I'll use end both for the capacity check and for the copy. The existing `>= maxLen` rule, which keeps one spare byte, stays as it is. The return value becomes end.

Tests should pin down several things. A failing connect closes the socket and rethrows. A read that times out returns 0, and the next read returns the late data without a second thread touching the stream. A reply larger than the buffer returns exactly the buffer length. A reply that exactly fills the buffer is now copied. The exception flag leads to an IOException. For read-until, a reply with multi-byte characters before the marker should return the correct byte count and the matching bytes, including when a character is split across two chunks.